The contact list adapter in the referrals module no longer builds against the reworked core adapter classes. The expanded adapter base class, `Transformator.Functional` and `DataBindingView` now take explicit type parameters. The old section-map getter is also gone. Other adapters, such as the social feed and challenges lists, are being moved to the typed API, so this one has to follow. The aim is for the contacts screen to compile and behave exactly as it does today. That covers the expandable contact rows, the email and phone child rows, selection and deselection, and the full data returned for selected contacts.

`ContactListAdapter` extends `MVPExpandedAdapter` with no type arguments. It reads the expanded sections through `getSectionMap()` and builds two subadapters. One is for `Contact` rows, rendered by `ContactListItemView`. The other is for `UserContactWithId` child rows, rendered by a plain `DataBindingView(R.layout.contact_info_list_item_view)`. Both are passed to `Transformator.Functional` with type arguments in the order data, view interface, view model: `ContactItemView`/`ContactViewModel` and `ContactInfoView`/`ContactInfoViewModel`.

The core adapter classes have become generic, and the old call sites no longer line up. `MVPExpandedAdapter` now takes type parameters. I read them as the list of contacts the adapter is fed with, `MutableList<Contact>`, and the section key type, `Contact`, though that reading is probably right rather than certain. The section map is now exposed as a `sectionMap` property instead of a getter method. `Transformator.Functional` is now parameterised by data, view model and listener, so the view interface no longer appears in the type arguments. The listener type for both rows here is `OnSelectedListener`. `DataBindingView` is generic over the binding class, the view model and the listener. A bare layout id gives the compiler nothing to infer those from.

For the contact info row I use the generated `ContactInfoListItemViewBinding`, with `ContactInfoViewModel` and `OnSelectedListener`. That binding declares exactly those two bindable variables, `viewModel` and `listener`, so the types match what the layout expects. The social feed adapter uses plain `ViewDataBinding` with `Any` as the listener for its title and progress rows. That fits there because those layouts bind nothing meaningful. It would throw away type information for a row that really binds a view model and a listener. I also keep explicit type arguments on `Transformator.Functional` rather than relying on inference. The lambdas alone are probably not enough for Kotlin to settle all three parameters cleanly. The explicit arguments also document the row's contract.

The `getSectionMap()` calls appear in four places. One is the lookup that auto-selects a contact when one of its entries is ticked. One is the lookup that clears the contact row once its last email or phone is deselected and then calls `notifyItemChanged(positionOf(it))`. The others are `getFullDataFromSelectedContacts` and `isUserContactLastInContactSection`. Each becomes a read of `sectionMap` with the same `keys`/`entries` usage, so the logic does not change. The edge cases stay the same. An id that is in neither the selected list nor the section keys still returns early. An unknown contact id still makes `isUserContactLastInContactSection` return false. The `first` in `getFullDataFromSelectedContacts` still assumes every selected contact is present as a key.

Beyond this file, the `IContactListAdapter` interface and the presenter that feeds the adapter should be checked against the new generic base. The `ContactItemView` and `ContactInfoView` interfaces also need a look, since this adapter no longer names them. The binding class has to exist for the layout's variables, and the other adapters in the project need the same migration.

Tests should pin down behaviour rather than types. Ticking an email of an unselected contact selects that contact. Unticking its last email or phone removes the contact and refreshes its row. `getFullDataFromSelectedContacts` returns the full emails and phone numbers taken from the section keys. `isUserContactLastInContactSection` is true only for a contact's final child entry and false for an unknown id.